FailureResult.equals, which compares the two wrapped throwables, calls an opaque helper, h2.a_2.a, and its doc comment names that same helper. Nobody reading it can tell what the comparison does. Equality should use the standard, clearly named null-safe equality helper, so that the class reads plainly. Behaviour must not change.

Right now equals returns true only when the other object is a FailureResult and h2.a_2.a(exception, throwable) holds. Otherwise it returns false. The doc comment points readers at that same unclear name. The helper is probably a null-safe equality check, the kind Kotlin's Intrinsics.areEqual provides. I'll import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual in its place, and update the comment to match. I could inline Objects.equals instead, but Intrinsics.areEqual keeps the class in line with the Kotlin runtime it already sits next to. The rest of this pass also swaps unclear names for real library APIs.

Null must still be handled on both sides: two null exceptions compare equal, and one null compares unequal. I still need to check whether hashCode and other callers use the old helper. A test should pin down equal, unequal, null and non-FailureResult cases.